Several payment fragments build their view-model owner lazies through an unrelated helper, `o_2.p`, imported from a React Native events package. It takes an opaque integer argument. Owner creation should be plain and readable, and the fragments should no longer depend on that foreign package.

Today `BottomSheetNavFragment` builds `lazyOwner` by calling `o_2.p(5, v1_2(this, 5), LazyThreadSafetyMode.NONE)`. That helper lives under `com.facebook.react.uimanager.events`. What the leading integer means is unclear. It is probably some dispatch index, and the result is then used as an owner lazy. The same pattern repeats in many other fragments, mostly with 6 and `v1_2(this, 4)`, usually as the local `owner` inside a `by run` block that feeds `FragmentViewModels.createViewModelLazy`. Kotlin's standard `lazy(LazyThreadSafetyMode.NONE, initializer)` states the same intent directly, so I'll switch to it. I keep the `NONE` thread-safety mode and the same `v1_2(this, n)` initializer. That way the owner is still resolved lazily, on first access, from the same producer.

Each touched file also needs its `o_2` import dropped. I still need to check whether `o_2.p` has other callers before deciding whether it can go. This only holds if `v1_2` returns a plain function type that `lazy` accepts, which I'll confirm. A test should check that the view models still resolve against the same nav-graph-scoped owner.